The recommend-switch settings screen is still tied to a project-specific scheduler wrapper for its network calls. It also has no working import for the RecommendConfig type it loads and saves. Both calls, loading the current toggles and saving a changed one, should use standard RxJava schedulers and should resolve RecommendConfig from the settings recommend package. This brings the screen in line with the rest of the codebase and lets it compile cleanly.

RecommendSwitchActivity makes two calls through RecommendConfigApi. The initial recommendConfig() fetch subscribes on BackgroundScheduler.io() and observes on AndroidSchedulers.mainThread(), so the dialog and UI can update. The toggle save, recommendConfig(recommendConfig), subscribes and observes on BackgroundScheduler.io(). The activity uses RecommendConfig but has no import for it. The API interface in the same package is also gaining an import from com.vallenix.android.setting.recommend, so the type probably lives there and both files need to reference it the same way. Other modules are moving from opaque scheduler helpers to io.reactivex.schedulers.Schedulers, and this file should follow.

I plan to swap BackgroundScheduler.io() for Schedulers.io() one for one and keep the existing observeOn choices as they are. The fetch stays on the main thread. The save callback stays on io, which matters if its onSuccess touches views, so that probably needs a look before I widen the change. I don't want to quietly change threading semantics here. After the swap, the BackgroundScheduler import should go if nothing else in the file uses it. A quick check that the toggle still persists and the list still loads on the main thread covers the behaviour.